The audio player test still reaches Sampleton the old way. It sets up its own MediaPlayer stub, then uses the bare screen start. The video player and phrasebook tests are moving to the host's shared content-loaded start. This test should do the same, so all the feature tests begin from one common setup and stay consistent.

Right now audioButtonPlaysTheFeaturesAudio registers a ShadowMediaPlayer media-info provider, a 60000 ms item for any source. It then calls Screens.start(host), chooses Sampleton via LocalitiesTest.chooseSampleton, and opens the Audio button from the Town hall info screen. The sibling video and phrasebook tests are switching to host.startWithContent(), and FeatureInfoTest is dropping its own startInSampleton copy. So the setup is being pulled into one place, and this test should follow it.

I'll replace Screens.start with host.startWithContent() and drop the per-test provider along with the now-unused import. My guess is the provider setup now happens behind the shared start. I still need to confirm that startWithContent does register a media-info provider. If it doesn't, AudioPlayerActivity's MediaPlayer gets no duration and the play, pause and stop checks fail. The test itself should still show that the audio starts, pauses and stops after coming through the common start.